Several Robolectric test classes each keep their own private copy of the same "wait until this view is shown" helper. ContactHubTest and ContactMailTest have one, and so do the account situation tests. The copies are identical apart from their timeout and return type, so the same logic is maintained in many places. Each test should instead rely on one shared wait-until-shown helper from its test-support driver, so the waiting behaves the same everywhere.

ContactHubTest defines a private static shown(Activity, int). It idles through AppDriver.idleUntil until findViewById(id) is non-null and isShown(), bounded by TIMEOUT, and then returns the view. ContactMailTest has a byte-for-byte copy. The call sites chain on the returned view, with performClick(), isShown() and casts to EditText, so whatever replaces it has to keep returning the View. ContactMailTest already calls SignedIn.shown(dashboard, ...) in one test and chains performClick() on the result. That tells me SignedIn exposes a View-returning shown, so I can delete the local copies and point every call at SignedIn.shown. I'm not adding another helper.

The account tests, UpdateSituationTest and ChildSituationTest, have a void variant that waits with AccountDriver.WAIT. For them the natural home is a new void AccountDriver.shown that uses WAIT, which matches how they already use it. One thing to check is that SignedIn.shown's timeout behaves like the local TIMEOUT, so the waits don't become shorter or longer. No new test is needed. The existing hub, mail and situation tests should keep passing unchanged, and that shows the shared helper waits and returns the same views.